The watch screen's settings binding is missing several views that the fragment and its tests need: the progress slider, the overlay button, the autoplay switch and the mute checkbox. Callers cannot reach these controls by role, so autoplay, mute and slider behaviour cannot be wired or checked.

SettingsBinding takes twelve views in a fixed order. It currently exposes fields such as layout, progressBar and progressView, but the button, the LabeledSwitch toggle and the CheckBox it receives are not kept under names that describe their role on the watch screen. The fragment is being reworked to use named APIs like PlayerApi and a slider label listener, and a new Robolectric test drives the screen. Both need the autoplay switch, the mute checkbox, the overlay button and the slider through the binding.

I will add public final fields of the right types: progressSlider as a ProgressView, overlayView as a MaterialButton, autoplaySwitch as a LabeledSwitch, and muteSwitch as a CheckBox. Each is assigned from a constructor argument that already exists. progressSlider points at the same instance as progressView, so no new lookup is needed. I am not changing the constructor, because every caller would then have to change. The Javadoc warns that three TextView arguments share a type and can be passed in the wrong order, so I should check that callers pass the views in the right order. A test should check that autoplaySwitch and muteSwitch are the views the fragment toggles.